On pages built on the base activity, such as the About page, the back arrow in the title bar shows but does nothing when tapped. Tapping it should leave the page, just as the system back action does. Users expect the visible arrow to work.

In FMBaseActivity, setupTitleBar calls the parent's setup, sets the menu_back navigation icon, and colours the toolbar shadow. It never registers a navigation click listener, so the arrow is decoration only. The fix is to register one there that calls back(), the activity's existing exit path. Putting it in the shared setupTitleBar covers every subclass at once, instead of each activity wiring its own listener. Routing through back() rather than calling finish() directly probably keeps any subclass override of the back behaviour working, though that is worth checking.

For a test, I extend AboutActivityTest after the existing click checks. TitleBar exposes no handle to the navigation view, so the test walks the children of R.id.titleBar, clicks each ImageButton, and asserts activity.isFinishing(). That relies on the nav icon being a direct ImageButton child, and on the other children not being ImageButtons that swallow the click, which I should confirm.